When a stock count names its unit by a key such as "CS", the text shown for it should use the product's own measure, so two of them read "2 Cases" and one reads "1 Case". This should hold whatever the case of the key. A unit name that matches none of the product's measures should be kept as counted, for example "3 Bags". Users should see their store's measure names, not bare codes.

A count arrives with a unit string. That string can be a measure's conversion key ("CS") rather than its display name ("Case"). The helper that describes a quantity in the product's measure probably looks up the product's Contact records by name only, so a key finds nothing and the raw code leaks into the text. I want the lookup to also match a measure's Conversion key, ignoring case, and then render the measure's name with singular or plural form by quantity. If nothing matches, the given name is kept and pluralised as before. I am matching on the key, not rewriting stored counts, because the key is what the data already carries.

The test has to pin down three cases on one product: an exact key "CS" giving "2 Cases", a lower-case "cs" at quantity 1 giving "1 Case", and an unmatched "Bag" giving "3 Bags". It inserts a Product and a Contact through RealmService, so it relies on the default realm. Other tests that leave a current store or tenant behind could send those writes into another realm. Their setups or teardowns reset the tenant and the tenant id, and some also reset the current store and close this thread's realm so nothing carries over.